Three test classes, DuelsTest, ConfigTest and WagerRulesTest, each keep a near-identical private helper that shift-clicks a stack of an item into an open game's tray. Keeping it in one place would let every game test share it and stop the copies drifting apart.

Today DuelsTest takes a ServerPlayer and walks that player's containerMenu slots. ConfigTest and WagerRulesTest take only an Item and walk menu(), which casts player().containerMenu to GameMenu. All three start at slot 1, skipping the tray at slot 0. All three issue "shift i" for the first matching stack, and they throw an AssertionError when there is none. I'll lift one protected static version into HostTest, next to count.

I'm keeping the ServerPlayer parameter, as in DuelsTest, rather than the parameterless form. It fits the player-first style of count, and duel tests probably need to name which player acts. The shared version reads the plain containerMenu slots with no GameMenu cast, so it works for any open menu. It still assumes slot 0 is the tray. The two single-player classes then call it as shiftIn(player(), item). Their local copies and the now-unused Item imports go away. The existing tests cover the behaviour, so no new test is needed.